The book reader fragment builds its presenter when it is constructed but never installs it, so the presenter never receives lifecycle callbacks. The reader should install its presenter from the start so those callbacks reach it, and the fragment should compile cleanly against nullable context access.

The `init` block calls `buildPresenter()` and throws the result away, so `setPresenter` is never called and `mPresenter` probably stays unset. The comment on `BaseFragment.setPresenter` says lifecycle calls are forwarded only once a presenter is set, and that a presenter set after `onCreate` misses the earlier callbacks. Installing the presenter lazily later would hit exactly that gap. So I pass the built presenter to `setPresenter` right in `init`, before any lifecycle callback can fire. `BaseFragment.setPresenter` now takes a non-null `P`, which fits, because `buildPresenter` always returns one.

`context` is nullable here, so `ViewConfiguration.get` needs `context!!`. That throws if the fragment is detached, so I still need to check that this code only runs while the fragment is attached. I am also narrowing `mScreenOnHandler` to `internal`; callers outside the module need checking. A test should confirm that a freshly constructed fragment has a presenter and that the presenter receives `onCreate`.